When the system re-creates a page of the daily heart-rate pager, for example after a configuration change or after the process is killed, the page cannot be rebuilt because it only knows its day through a constructor argument. Re-created pages should reopen on the same day offset they showed before.

Right now LWHeartTodayFragment takes its pager position in a constructor and turns it into date through DateUtils.getOffsetDay(new Date(), position - 1000 + 1), so page 999 is today and page 998 is yesterday. The system rebuilds fragments with a no-argument constructor and restores only their arguments. This class has no such constructor, so re-creation probably fails outright. Even if it succeeded, date would be null. The same gap exists in the other day, week and month pages, so I am fixing them all the same way.

I will record the position in the arguments from the existing constructor through a shared base helper, keepPosition. I will add an empty public constructor. In onCreate, if date is null, I will read "position" back from getArguments() and recompute both position and date. I prefer this to rewriting newInstance because callers keep working unchanged. I still need to confirm that the helper sets arguments before the fragment is attached, since setArguments cannot be called after that.

One edge case is that the offset is recomputed from the current date, so it stays relative to today. A test should rotate or recreate the activity while page 998 is showing and then check that it still shows yesterday with no crash.